In the post editor, tapping "+" to add more pictures to a post that already has some does not behave like the rest of the picture flow. The newly picked images skip the preview editor, which new image posts do open. They should go through the preview editor first, and its "next" step should add them to the pictures already in the post rather than starting a separate post. Picking a video from the post editor should still return straight to it. Without this, users cannot edit added pictures the same way as the first ones.

When a picker session is queued, the helper keeps the caller's `onResultCallListener` only if that listener is the activity itself. Otherwise it installs `EditorRoute`, which sends a video to `/com/PostedActivity` and images to `/com/PreviewEditActivity` with type 1. The post editor registers itself as the listener, so its "+" picks go straight back to it and never reach the preview editor. I think the preview editor already has a type 4 mode whose "next" sends event 9882, which the post editor probably handles by adding the images to its list. I still need to check both of those.

My plan is to detect the case at the point of routing. If the activity is a `PostedActivity` and the mime type is not `SelectMimeType.ofVideo()`, I always use `EditorRoute`, even when the activity is the listener, and mark it as appending. In that mode it passes type 4 and `isType` 1 instead of type 1. Video sessions from the post editor keep using the activity's own listener. Other screens behave as they do now. Changing each caller is the other option, but that would spread the routing rules around when they already sit in one place. An image-and-video session from the post editor also counts as appending, which seems right because the preview editor handles images.

A Robolectric test should open `PostedActivity` with one picture and tap the add cell. It should then check the picture in the picker and confirm. The next started activity should be the preview editor. After "next", the post editor's list should show both pictures.